MainActivity carries noise that makes it harder to read. Bare numbered comments sit between the bottom menu item blocks and add nothing, since the variables are already named item1 to item5. The rating-prompt branch copies one preference flag into two local booleans and keeps a named dialog local that is used once. I want this code tidied so it says what it does directly, with behaviour unchanged. The same menu items still appear in order, and the rating dialog still shows once, then the flag is cleared.

The bottom menu is built from five near-identical MenuItemConfig blocks. Each sets the icon, text resource and text size, calls build, and is added to bottomMenu. Numbered comments separate them, but the names item2 through item5 already carry that numbering, so the comments only repeat it. In the rating branch, PrefsUtil.getBoolean2(this, "star_parse", true) is read into hasPrompt and then copied into needPrompt, which is tested once. The RatingDialog is held in mRatingDialog only to call show on it. Neither local is used anywhere else.

I will drop the numbered comments and fold the rating logic into one condition on the preference read, constructing and showing the dialog in a single expression. The key "star_parse", the default of true, and the putValue call that stores Boolean.FALSE afterwards all stay exactly as they are, so the prompt still appears at most until the flag is cleared. I considered pulling the five menu blocks into a loop or helper, since their shape suggests it. That is a bigger change than this cleanup needs, so I leave their structure alone. The same kind of tidying is happening in PlayerActivity, where unclear names and redundant locals get the same treatment.

There is no behavioural edge to cover beyond keeping the order of evaluation. The preference is read, the dialog is shown, and then the flag is written. A test, if any, should check that with the flag unset the dialog shows once, and afterwards "star_parse" reads false.